The "我是转出人" screen always opens on its first page, even when the caller passes a "selected" extra asking for a specific page. Callers that deep-link to a later tab land in the wrong place. The screen should open on the requested page when one is given, and on the first page otherwise.

In initViewPager, both branches of the check on getIntent().getStringExtra("selected") call vp_rop.setCurrentItem(0). That means the extra is read only to test for null and is never used. When the extra is present, I want to parse it with Integer.valueOf and pass the result to setCurrentItem. The null branch keeps page 0. The ordering stays as it is: initRadioGroup runs before the pager has an adapter, and MyOnPageChangeListener is attached only after the initial item is set, so the setup call does not reach the listener. I also need to fix the comment in onCreate so it says "requested page" instead of "first page".

Some edge cases are left open. A non-numeric string would throw NumberFormatException. An out-of-range index would probably be clamped by ViewPager. I'm assuming callers send valid index strings, which I should confirm. A test should launch the screen with "selected" set to "1" and check that page 1 is current, then launch without the extra and check that page 0 is current.

Because the listener is attached only after the initial item is set, the radio group probably will not follow the initial page. I need to check whether the matching radio button gets checked somewhere else.